In the mobile meters view for three-phase UPS units, several single-value meters show wrong numbers. "Frequencia Entrada" and "Frequencia de Bypass" both display the output frequency, read from the generic reading rather than the three-phase one. "Frequencia de Saida" mixes the three-phase current value with generic max/min values. "Corrente da Bateria" shows the phase R input voltage and its maximum, with only the minimum coming from battery current. Each of these meters should show its own measurement from the three-phase reading, so operators see true input, bypass and output frequencies and real battery current.

In the three-phase branch of this resource, the trifase meters (bypass voltage, output voltage, output power, and the others) read from `bmet` with matching R/S/T getters. The monofase meters after them are a mix. "Frequencia Entrada" and "Frequencia de Bypass" both call `bme.getFrequenciaSaida()` with `bme`'s output maximum and minimum. So the input and bypass frequency meters are really the output frequency, taken from the generic reading. "Frequencia de Saida" takes its current value from `bmet` but its maximum and minimum from `bme`. "Corrente da Bateria" passes `getTensaoEntradaR` and `getTensaoEntradaMaximaR`, a voltage in volts, under an "A" label, and only its minimum is battery current.

This looks like copy-paste from neighbouring lines that was never adjusted. The fix is to point each meter at its own measurement on the three-phase object. I'll use `getFrequenciaEntrada`/`Maxima`/`Minima`, `getFrequenciaBypass`/`Maxima`/`Minima` and `getFrequenciaSaida`/`Maxima`/`Minima`, all on `bmet`. For battery current I'll use `getCorrenteBateria`, `getCorrenteBateriaMaxima` and `getCorrenteBateriaMinima`, also on `bmet`. I still need to confirm these getters exist on the three-phase reading class. The minimum battery current getter is already called there, which suggests the matching pair exists too.

I considered keeping `bme` for the frequencies, since it already has output frequency. But the input and bypass values only make sense on the three-phase reading. Also, the current, maximum and minimum values of one meter should come from the same object, so they describe the same sample. Temperature and battery charge stay on `bme`. I'm leaving them alone because they already use matching getters and aren't part of this complaint.

For edge cases: if some three-phase readings don't populate input or bypass frequency, those meters will now show null or zero instead of a copied output value. I need to check how `addMedidorMonofase` handles a null. Showing a missing value honestly is still better than showing a wrong one. The single-phase `else` branch and `addEstadosTri` are untouched.

A test should build a `bmet` with distinct values for input, bypass and output frequency and for battery current, including their max and min. It should then assert that each named meter carries exactly its own three values and unit. For example, "Corrente da Bateria" must not equal the phase R input voltage, and the three frequency meters must all differ from one another.